The place autocomplete result callback in the update-map-location fragment does not compile. It imports `ActivityResultCallback` from an unclear package and reads a nonexistent field on `PlaceAutocompleteActivity` for the error result code. It should build against the real AndroidX and Places APIs so autocomplete error results are recognised.

`PlaceAutocompleteResultCallback` implements `ActivityResultCallback`, but the import comes from a package called `unnamed`, which is unclear and probably does not resolve. The interface the activity-result launcher expects is `androidx.activity.result.ActivityResultCallback`, so I point the import there. `onActivityResult` casts its argument to `ActivityResult`, takes the result code, and then assigns `PlaceAutocompleteActivity.R` to `i`. That field does not exist on the Places widget. The local is meant to hold the error code to compare `resultCode` against, and the Places SDK publishes that as `PlaceAutocompleteActivity.RESULT_ERROR`, so I use that constant instead of some other hardcoded value.

The `BuildersKt` import still points at `unnamed`, and the other files that change need a look for the same kind of broken import. A test should send an `ActivityResult` carrying `RESULT_ERROR` and check that the error branch runs. It should also check that an OK result with no data Intent is still dropped without any message, as the existing comment describes.